Opening the point-to-point route details screen with the id of a route that has since been deleted has no test. The wanted behaviour is that the screen opens without crashing or closing and leaves the name and distance fields blank. This should be covered so it cannot regress.

The route details jobs test class already drives P2PRouteDetailsFragmentActivity through Robolectric, with the activity started from the main map and given a "routeIds" extra. What it lacks is a case where an id points at nothing. That happens when a route is deleted after its id was handed out, for example from a stale list or a saved intent. The screen loads the route in the background, so a missing row could probably surface as a null dereference, an exception, or the activity finishing itself. I still need to look at how the loader handles an empty lookup.

The test gets a real id that no longer exists by inserting a route and deleting it at once with deleteRoutes, so the id is not a made-up constant. It then opens the activity with that id and idles the background jobs with idleUntil(40). Two things should be pinned. First, tvName and tvDist both end up as empty strings and show no stale or placeholder text. Second, the activity is not finishing. Only this test file changes.